On the tender placement screen, tapping the state checkbox before a state value has been set makes the screen misbehave, probably crashing. The box should simply stay unchecked until a state exists. The date picker's past-date handling also needs tidying: it shows the same warning twice and relies on a partial rule that should go.

In the date callback, after the branch that already returns, two more branches reject a date. One fires when the year is before the current year. The other fires only when the month and the day are both below today's and the year is the same. Both show "Please select only the enabled dates." and reset the picker with updateDate. They then reopen it with showDatePicker. The second branch calls setGravity and show twice, so the toast appears twice. Its condition also misses many past dates, such as an earlier month with a later day. I am dropping both branches so the earlier check is the only gate. I still need to confirm that this check, or a minimum date on the picker, really blocks past dates. A test should pick last year, and an earlier day in the current month, and check what is accepted.

In the checkbox onClick, the checked path clears state_spinner and then, probably, uses vr_state. When vr_state is null, I uncheck the box and return early. This keeps the box from showing a selected state it cannot support. A test should tap it with vr_state null and expect no crash and an unchecked box.